A few methods in the transaction class use local variable names that don't match what the variables hold, which makes the code harder to read and review. In the quantity-of-goods method, the accumulator is named as if it held "consumed product" when it holds a summed quantity. In the fallback check, the selected fallback count is named as if it were the entry mode. The string-building method also stores its text in a temporary that is returned straight away. The names and this small flow should be tidied up without changing any behaviour.

Three spots are only cosmetic problems. The string method builds one long concatenation (send date, establishment, store, leg number, whether there is a response, and the optional problem) into a local, ls_to_string, and its only use is to return it. In QuantidadeMercadoria the accumulator ln_produto_consumido starts at VeSDecimal.ZERO and adds QuantidadeGet() from each item in io_produto_servico when that collection is non-null. So it is really a total quantity, and the name suggests something else. In HasFallback, the nested conditional on is_entrada selects an entry from in_fallback: FALLBACK_MAGNETICO for "Digitado", FALLBACK_CHIP for "Magnético", FALLBACK_CONTACTLESS for "Circuito Integrado", and 0 otherwise. The result goes into ln_entrada, which reads as if it were the entry mode and not the fallback count.

I keep this to renames plus returning the concatenation directly. For the string method, returning the expression drops the needless local. The earlier printStackTrace on io_problem still runs before the return, so side effects and output text stay the same. I rename the accumulator to ln_quantidade and the fallback local to ln_fallback. In HasFallback I could also collapse the trailing if/return true/return false into a single return of the comparison. I'm leaving that alone so this stays a pure naming pass with the `> 0` test untouched.

Nothing outside these methods has to change, because every identifier I touch is a local. For tests, the behaviour should be pinned as it is now. The quantity sum should be zero for a null product list and the sum of item quantities otherwise. HasFallback should be true only when the mapped counter is positive, and false for an unrecognised entry. The string output should be unchanged, including the "Não " prefix when there is no response and the problem suffix when io_problem is set.